The checkout cart column cannot constrain its layout child. It keeps its constraint block as an untyped remembered value, and no constrainAs overload accepts a block of that kind. The column needs to attach that block to its created reference so it lays out correctly inside the constraint layout.

The existing helpers on PlainConstraintScope take a typed block. One overload, constrainAsTyped, takes a nullable reference and a (ConstrainScope) -> Unit block, then forwards with ref!! and casts the parameter to ConstrainScope. CartColumnContent gets its block from composerImpl.rememberedValue(), so it holds an untyped Function1, which neither overload takes directly. The block is probably EmptyMeasureCallback, which applies no constraint. The column receives a non-null reference from createRef. I add a constrain overload that takes a non-null reference and a Function1<*, *>. It does an unchecked cast to (Any?) -> Any? and then delegates to constrainAs.

I give it a distinct JvmName, constrainUntyped, though it cannot clash with the constrainAs overloads, since its name differs from their JVM names even after erasure. The cast itself is harmless. A block with the wrong parameter type would only fail when constrainAs invokes it. A test should check that constrain with EmptyMeasureCallback produces the same modifier as constrainAs, and that the column stays at the layout's top start.